The admin test that approves a sale-ad image and then checks that the image list shows "上架显示" is flaky. It triggers a pull-to-refresh right after earlier loads have come back, and that refresh can be silently cancelled. The refresh must really start, and the test must fail clearly if it does not, rather than timing out later while waiting for the text.

In AdminJobsTest, after approving the image through the admin_update_sale_ad_img_status call, the test waits for AppDriver::requestsLanded and then calls refresh.autoRefresh() on the SmartRefreshLayout, ignoring its return value. The existing comment already says the first load and the post-add reload must land first. What it misses is that each answered request closes the refresh indicator 1000 ms later through RefreshUtils.stopRefresh. So a pull started inside that window is probably cancelled by a pending close from an earlier load. The list then never reloads, "上架显示" never appears, and the failure shows up far from its cause as a waitFor timeout.

My fix is to advance the Robolectric main looper by Duration.ofMillis(1000) with shadowOf(Looper.getMainLooper()).idleFor, so that any pending stopRefresh runs before the pull begins. I would rather do this than add sleeps or another waitFor, because the delay sits on the main looper and idling that looper runs it deterministically. I also wrap autoRefresh() in assertTrue, since its boolean result should tell me whether the refresh was actually started. If it ever is not, the test then fails at that point. This needs imports for android.os.Looper and java.time.Duration, and the comment gets updated to explain the 1000 ms close. Nothing else changes.